Several local variables and a parameter in the room activity base class have confusing names. There is `bena` (a misspelled "bean"), `bean_new` and `diffne`. A parameter is called `mGiftInfo` even though the `m` prefix is used for fields elsewhere in the class, `mGiftListCall` is a local, and there is a stray `retrofit2`. Someone reading the gift-sending, gift-list and song-end code can easily take these for fields or wonder what they mean. Please give them clear, conventional local names. Behaviour, messages and network calls must stay exactly as they are.

The class follows a convention where `m` marks member fields, as with `mGiftPopup` and `mGiftList`. A few locals and one parameter break that convention or are just unclear. In `sendGiftByNet` the parameter `mGiftInfo` reads like a field even though it is the gift argument. In the coin-type switch, the diamond branch uses `bean_new` for a `DiamondEvent` and `diffne` for the new balance. In `getGiftList` there is a lone `retrofit2` and a local `mGiftListCall`. In the song-end branch that builds a `RecordEnd` with code 605, the data object is named `bena`. None of this is a bug, but it slows reading and hides which values are state and which are temporary.

This is a pure rename. `mGiftInfo` becomes `giftInfo`. `bena` becomes `endData`, which matches its role as the payload of `end`. `bean_new` and `diffne` become `diamondEvent` and `diamondDiff`, which mirrors `event` and `diff` in the gold branch. `retrofit2` becomes `retrofit`, as in `sendGiftByNet`. `mGiftListCall` becomes `giftListCall`. Every use in the same scope has to follow: `getId`, `getCointype` and all three `getCoinnum` calls in `sendGiftByNet`, the setter calls on the `RecordEnd.DataBean`, and the `enqueue` call in `getGiftList`.

I need to check for shadowing and capture. `giftInfo` is read inside the anonymous `CustomCallback`, so it has to stay effectively final. It does, because it is never reassigned. I should also confirm the class has no field called `giftInfo`, `retrofit`, `giftListCall`, `endData` or `diamondEvent`. If it did, the rename would silently change which symbol a line resolves to. The new `retrofit` local in `getGiftList` only lives inside that method, so it cannot clash with the one in `sendGiftByNet`. `diamondEvent` and `diamondDiff` are declared in `case 1`, and the switch shares one block scope. They must not collide with `diff` or `event` from `case 0`, and they don't.

A larger cleanup is tempting. The diamond branch reads the `DIAMOND` cache twice and subtracts twice, and both methods build a new Retrofit each time with a hardcoded base URL. Folding those into one value or a shared client would change how and when things run. I'm keeping this change to names only, so it stays easy to review. Those refactors can come later on their own.

The rename is not visible from outside. `sendGiftByNet` is protected, so subclasses may call it, but Java parameter names are not part of the call signature and callers need no change. Nothing in the JSON changes. Gson serializes the `RecordEnd` object's fields, not the local variable's name, so the IM message sent with type 101 keeps the same content.

A test would pin down that behaviour is unchanged. Sending a gift with coin type 0 should lower `GOLD` by `getCoinnum` and post a `GoldEvent`. Coin type 1 should lower `DIAMOND` by the same amount and post a `DiamondEvent` carrying that value. The song-end message should still carry code 605, an empty msg, the room number, a song index of 0 when `songIndex` is -1, and the cached UID. A compile plus these checks is enough.